The multi-upload post detail screen has several related bugs. While scrolling, thumbnails sometimes show the wrong image because an earlier image load finishes after its row has been recycled. Tapping "remove location" on Instagram or Facebook items does not clear the place data for those platforms. Tapping a post to preview it fails when an item was never cropped, because only the cropped path is passed along. A resource used during image filtering is also not freed. Each of these should behave correctly so the screen is reliable across all platforms.

In the adapter, the Glide thumbnail load goes into a SimpleTarget, and its onResourceReady sets the bitmap on holder.imageView unconditionally. When the RecyclerView rebinds that holder to another row before the load finishes, a stale bitmap lands on the wrong item. The least invasive fix is to set the bitmap only when holder.adapterPosition still equals the bound position. Cancelling the request through Glide.with(context).clear on rebind would also work, but a position guard fits this callback with the fewest changes. The filtering block calls sharedContext.release() in its finally but never releases the handler it creates, so I release both there, handler first, because the handler probably depends on the context.

The remove-location click checks the youtube case and then falls back to the generic list. Instagram and Facebook items fall through to that fallback, so the wrong model is cleared. I add isInstagram and isFacebook branches that mirror the youtube one: set placeId, placeName and placeUrl to null on instagramList or facebookList, update holder.location, and hide removeLocation. I still need to check that those lists and flags exist on the adapter with those names.

The preview click passes item.croppedPath. An uncropped item probably has a null or empty croppedPath, so I fall back to item.mediaPath when croppedPath.isNullOrEmpty(). The adjConfig lookup already handles a short or null list and stays as it is. Tests should cover four things. A recycled holder keeps its own image. Removing a location on Instagram and Facebook clears all three place fields in the right list. Previewing an uncropped item passes mediaPath. A cropped item still passes croppedPath.